Parameter names in the download and update code are hard to read. Some are placeholder-style (p, arg0, c), some are long generated-looking names like paramTalrifenUpdateStateEvent, and some break Java conventions with capitals or underscores. Rename them to short, descriptive camelCase names so the code reads clearly and consistently. Behaviour must not change.

In DownloadAsyncManager, onPostExecute takes a Void named p and forwards it to super.onPostExecute. The anonymous TalrifenUpdateStateListener's update method names its event paramTalrifenUpdateStateEvent and reads getResource, getType and getStatus from it. Neither name says anything useful. I'll use result and event. These are method parameters, so renaming them changes no signature the compiler cares about. The @Override methods still match AsyncTask and TalrifenUpdateStateListener. The existing note that failures go through onCancelled and onError(0, 0) stays as it is.

The same cleanup applies elsewhere. SyncTask's arg0 becomes params. LoadingDialog.setCount gets current, max and percent. The TalrifenConfig handler constructors get config, and the assignment then needs this.config so the parameter doesn't shadow the field. onDownloading's capitalised names become camelCase, as do the URL setters in TalrifenAppHelper. The shadowing case is the only place a mistake could change behaviour, so it is worth checking closely. No new test is needed: the build must compile, and existing download-progress behaviour should stay the same.